The video-to-GIF decode screen needs its frame range to remember the chosen frame rate, output width and height, rotation, and the selected start and end of the clip in milliseconds. Today the range object holds none of these, and the screen reads and writes them through single-letter calls whose meaning is unclear. The settings must survive being passed between components as a Parcelable, so the screen's labels, option dialogs and seek bar stay consistent and the decoder gets what the user picked.

VideoFrameRange currently stores startFrame, endFrame, videoUri, frameCount, currentIndex, outputFrames and frameStep. It writes and reads all but currentIndex through a Parcel in a fixed order. VideoDecodeFragment treats it as the home of the encoding settings. When setting up, it stores the last size option's width and height, a default fps of 3, the rotation, the video Uri, a start of 0 and an end of the duration capped at 20 seconds times 1000. Later it reads these values back for updateLabels, the fps and size dialogs, and the seek bar's left label. But it does this through calls like c(), g(), d(), e(), f() and b(). Which field each one means is unclear, and the class has no fields for any of these values. So the fragment probably cannot work against the class as it stands.

I'll add six int fields: fps, width, height, rotation, startMs and endMs. Each gets a plain getter and setter, and I'll switch the fragment to those names so every call site says what it means. The times stay int in milliseconds because that is how the fragment computes them. A capped range reaches only 20000, well within int. The new fields must travel in the Parcel, or a range handed to another component would arrive with zeros. I'll append them after frameStep, both in writeToParcel and in the Parcel constructor, in the same order. That keeps the existing six fields where they are, and I'll update the constructor's comment to spell out the full order.

A range built with the no-argument constructor now carries 0 for each new field until the fragment sets it, so anything reading fps or size first should be checked. A test should set every field, including the new ones, write it to a Parcel, rewind and read it back, then check that each value matches. That pins the read and write order against future edits. The new launcher test should also still reach the home screen.